The SDK's code still points at a vendored copy of the turbomanage HTTP client under a com.solvefen.lib package. We want it to use the client under its own com.turbomanage.httpclient package, so the SDK compiles against that library and does not depend on the local repackaged copy.

This file imports AsyncCallback, AsyncHttpClient, HttpResponse and ParameterMap from com.solvefen.lib.turbomanage.httpclient, which is a copy of the turbomanage client moved under our own namespace. The other SDK sources are being moved to com.turbomanage.httpclient in the same effort. These include the main PropellerSDK class, the new utility class and the new analytics class. If this file keeps the old package, the build would either fail once the vendored copy goes away or mix two copies of the same types. It could also fail to compile where a callback or response object crosses between files, because the two copies' types do not match.

The fix is only the package change on these four imports. The class names and how they are used stay the same, so nothing else in this file should need to change. I still need to check a few things. The project's build configuration should pull in the upstream library. No other file should still reference the vendored package. The vendored sources are probably removed. A full compile, plus one real request going through AsyncHttpClient with a ParameterMap, confirms the switch.